The receipt copy reason dialog fails to build against the MaterialDialogs version the app now uses, because that library no longer accepts the old way of forcing action buttons to stack. The dialog should compile again and keep its buttons always stacked vertically.

The dialog's companion factory builds a MaterialDialog.Builder with a custom view and a title. It calls forceStacking(true) and autoDismiss(false), and the factory's comment says closing is left to the explicit dismiss() calls wired in init. The dialog library's API has probably moved on, as other files in this same update do. For example, positiveButton becomes getActionButton(DialogAction.POSITIVE). forceStacking no longer resolves, so the call needs to move to the current API.

The replacement is stackingBehavior with StackingBehavior.ALWAYS. It keeps the same intent: the buttons stack whatever their text width. ADAPTIVE would let them go side by side, and that would quietly change the layout. autoDismiss(false) and the rest of the builder chain stay as they are. Only the StackingBehavior import is new. A quick check should confirm that the dialog still shows stacked buttons and still does not auto-dismiss.